Clean up the Dagger-generated factory for the new remind model. It carries a descriptive header comment and a static helper, newNewRemindModel, that nothing is expected to call. Keep the factory to what Dagger wiring needs, matching the leaner presenter factory and component, so the generated-style sources stay minimal and consistent.

Right now NewRemindModel_Factory has a Javadoc header saying every get() builds a new NewRemindModel and that reuse within an activity comes from the scoped component. It also exposes a static newNewRemindModel(IRepositoryManager) that simply calls the constructor. The component wires the model through NewRemindModel_Factory.create wrapped in DoubleCheck.provider, so it never goes through that static helper. I am dropping the comment and the helper. I am doing the same to NewRemindPresenter_Factory's newNewRemindPresenter and to the explanatory comments in the component, module and model, so all of these files read alike.

The risk is a caller elsewhere using newNewRemindModel directly. I still need to search the project for references before removing it. The constructor, create() and get() stay as they are, so scoping and injection behave exactly as before. There is no new behaviour to test. A compile plus a quick check that the new remind screen still gets its model and presenter injected is enough.